When a user has opted out of sale but their region needs no consent form, the banner still requests personalized ads and tells AppLovin the user consented. A stored opt-out should always win. The US privacy string sent with non-personalized requests should also correctly mark the user as opted out.

In `BannerAdManager`, the NOT_REQUIRED branch calls `showAds(true)` and `syncConsentWithAppLovin(true)` unconditionally. The REQUIRED branch looks only at whether the consent status is OBTAINED. So `optOut` is ignored exactly where the user most expects it to count. I want both branches to combine with `!optOut`, so the ad request and the AppLovin sync stay in step. Handling opt-out only inside the request builder would not work, because AppLovin would still be told the user consented. The `else` branch, for an unknown requirement, needs a separate look.

The privacy string is also wrong today. "1---" does not say the user opted out, and "0---" is not a valid version. The value should be "1-Y-" when opted out and "1-N-" otherwise, in the banner, interstitial and rewarded managers alike. While I'm in the interstitial and rewarded managers, I'll clear the shown ad on dismissal, since a shown ad cannot be shown again.

The existing `HomePageTest` clicks `btnConsentForm` with no consent service available, so the region settles to "unregulated". It presumably already has the opt-out stored. The test should pin down that the last "AppLovinConsent" log entry reads "UserConsent=false, DoNotSell=true". That message probably comes from the sync call, and `ShadowLog` can read it.